The request screen's body no longer matches the row composables it uses, and it answers requests the wrong way round. Its argument names for the no-request, request, code and QR rows are out of date. Declining sends ResolveRequest(false), which approves, and accepting sends ResolveRequest(true), which rejects. Background fetching also never pauses while the user handles the request row. Tapping decline must reject, accept must approve, and request polling should pause and resume with the row.

RequestScreenBody shows a NoRequestRow when there is an error or no pending request, a RequestRow when a request is pending, then a CodeRow and a QRCodeRow. NoRequestRow now takes label and text, but the body still passes title and message. RequestRow is still called with authRequest, onDecline, onAccept and two empty swipe lambdas. CodeRow gets codeTimer, and QRCodeRow gets onClick. The bigger problem is meaning. ResolveRequest's flag is a cancel flag, where true rejects and false approves. The old body wired onDecline to false and onAccept to true, so every answer did the opposite of what the user tapped.

I'm renaming the arguments to match the current signatures: label/text, pendingRequest/cancel/confirm, progress, and QRCodeRow's oncClick. That last name is odd, but it is what the composable declares. Then cancel sends ResolveRequest(true) and confirm sends ResolveRequest(false). A comment at the call site spells out the flag, because it reads backwards. Instead of empty swipe handlers, onFetchPause and onFetchResume send StopFetchRequest and StartFetchRequest. Polling then probably stops while the user is interacting with the row, so a refresh can't replace the request under them. The error branch still falls back to empty strings, and progress is still totpTimer / 300. A test should check that cancel dispatches ResolveRequest(true), confirm dispatches ResolveRequest(false), pause and resume dispatch the matching fetch events, and a timer of 150 gives 0.5.